The settings state is read and written through several interchangeable accessor pairs. These include readSettings/writeSettings, currentSettings/updateSettings and confidenceSettings/setConfidenceSettings, and some parameter and listener names are positional or misleading. I want one consistent, descriptive set of names, so the screens read the same and nobody wonders whether the accessors differ.

In the trusted-locations content, the list is read three times through confidenceSettings(settings): once for the empty hint, once for the forEachIndexed rows, and once for the lastIndex divider check. That accessor simply returns state.value. So does currentSettings, and setConfidenceSettings matches updateSettings. Both duplicate pairs exist only to give screens their own names, which suggests a difference that isn't there. I'm standardizing on currentSettings and updateSettings. They are already used by the check-in and identity code, so I'll delete confidenceSettings and setConfidenceSettings rather than keep them as aliases. readSettings and writeSettings stay for now.

Every caller has to switch over, or the build breaks. That covers this content class, AddTrustedLocationAction, the delete dialog, ConfidenceScreen's geofence key and smart-detection switch, and the lazy column's confidenceEnabled gate. While I'm there, I'll rename delegate parameters to settings and the positional field-update listeners to UserNameUpdate and similar names, and fix the comments that cite the old names. Behaviour must not change. A test should still show the empty hint, and it should show one divider per row except the last.